The row cell class is called LayoutBox3. The name says nothing about what the class is, and readers keep having to check that it is the cell inside a RowNode. I want it renamed to RowBox throughout the writer package, with no change in behaviour, so the layout code reads clearly.

In this file, TextBlock uses the type twice. clearLinks walks a row's cells from getFirstCell through getOwner3 and removes this block from each cell container's impact helper. The offset code casts the first line's first item to the cell type, then subtracts getLeft and getTop from its box. Both uses only depend on the class name, so they become RowBox with the logic untouched. The rename is a pure identifier change: the same class under a clearer name.

Because the name is used all over the package, every reference has to move together or the build fails. That covers RowNode's getFirstCell and getLastCell, CellLayout.getOwner2, the node iterators' constructors, the flag-8 casts in LineBreaker, FlowBounds and ElementPlacer, the instanceof test in FloaterFormat, and comments that name the old class. Other files probably reference it too and still need checking. No new test is needed: the existing layout tests should pass unchanged.